Several fragments and an activity pass bare numbers to Android APIs: a `1` to `ItemColorDecoration`, `0` to `ColorDrawable` for popup backgrounds, `5` as the gravity for `PopupWindow.showAsDropDown`, and `21` in an SDK version check. A reader cannot tell what these mean without looking them up, and a wrong digit would be easy to miss. I want these call sites to state their intent through the platform's named constants. List dividers, popup placement, popup dismissal and the WebView mixed-content behaviour must stay exactly as they are today.

In HomeSpecialTopicFragment, the RecyclerView decoration is built as `new ItemColorDecoration(_mActivity, 1)`. The second argument is probably an orientation, and the layout manager next to it is created with `LinearLayoutManager.VERTICAL`. The popup gets `new ColorDrawable(0)` as its background, and a nearby comment explains that a background is what lets an outside tap dismiss it. `showAsDropDown(popupAnchor, 0, -10, 5)` is called in two places: once when the popup is first built, and again when an existing, hidden popup is shown. The code works, but none of these literals says what it means. HomeBookshelfFragment, HomeCategoryFragment and WebActivity use the same kinds of numbers.

My fix is to swap each literal for the framework constant that has the same value: `LinearLayoutManager.VERTICAL` for 1, `Color.TRANSPARENT` for 0, `Gravity.RIGHT` for 5, and `Build.VERSION_CODES.LOLLIPOP` for 21. This needs imports of `android.graphics.Color` and `android.view.Gravity`. For the gravity I pick `RIGHT`, not `END`, even though `END` is the usual modern choice. `END` has a different value and would change placement under right-to-left layouts, and this work is meant to change names only. I also need to check that `ItemColorDecoration` really reads its second argument as a LinearLayoutManager orientation, so the `VERTICAL` name is true and not just numerically equal. Both `showAsDropDown` calls must change together, or the first show and the re-show could drift apart later.

Since every constant equals the literal it replaces, the compiled behaviour should be the same. A check should confirm that the dividers still draw, that the popup still opens at the same spot below its anchor, and that it still closes on an outside tap. On Lollipop and later, WebView mixed-content mode should still be set.